When the ingredient picker returns, the solid-feed screen deserializes its JSON result straight into feed records with Gson. The picker answers with plain ingredient logs (id, amount, unit), not full records. The restored selection therefore lacks proper ingredient details. The returned selection should map back to the menu's real ingredients so the chosen foods show and save correctly.

Today the SOLID_FOOD_REQUEST_CODE branch reads the "ChooseIngredientActivity.KEY_SELECTED_ITEMS" extra. It builds a TypeToken for List<SolidFeedViewModel.FeedRecord> and lets Gson fill FeedRecord objects from that JSON. The picker's payload is a list of ingredient logs carrying only id, amount and unit. Gson will happily build records from it, but anything a FeedRecord needs beyond those fields, probably the ingredient itself, stays null or default. I want parsing to resolve each log against the loaded menu, so it needs viewModel.menuLiveData.value and its nameToIngredient map.

I'm putting the conversion into a companion helper, FeedRecord.parseRecords(gson, json, nameToIngredient). That keeps the fragment thin and lets the lookup be tested without an Activity. If the menu isn't loaded yet, I skip the update rather than build half-filled records. That means the result is dropped in that case, which is worth noting. The TypeToken import goes away. A test should pin down that known ids map to their menu ingredient, that amount and unit carry over, and what happens to ids missing from the map. That last case still needs a look inside parseRecords.